Channels currently show up in the chats list only as ordinary rows labelled "канал". There is no way to create a channel, or to subscribe to one from an invite code or a beacon://channel link. The create menu needs two new entries, "📡 Создать канал" and a subscribe option. Creating a channel requires a name and accepts an optional description. A bad invite code must show "Неверный код канала". A link that opens the app should lead straight to the subscribe flow. In the chats list, channel entries should look distinct from chats and show the channel's description.

Right now `chatsListContent` renders `ChatItem.ChannelItem` with the same `ChatRow` it uses for contacts and groups, passing the fixed subtitle "канал" and the avatar. `topBarActions` offers "add contact" and "create group" in its dropdown and nothing for channels. `ChatsScreen` already takes `pendingDeepLink` and `onDeepLinkHandled`, and `Channel` now carries `description` and `linkData`. So the screen has everything it needs except UI to act on channels.

For the list, I'm replacing the generic row with a dedicated `ChannelCard`. It shows the avatar, the bold name followed by a channel tag, and the description as a one-line subtitle. The subtitle is hidden when the description is empty, which is the common case because the description is optional. A separate card makes channels stand out and drops the meaningless "канал" text. I'm keeping `OpenChannelItemAction` as the click handler so opening a channel behaves exactly as it does today.

In the menu, `topBarActions` gets two more `MutableState<Boolean>` flags, `showSubscribe` and `showCreateChannel`. Each new entry first dismisses the menu and then sets its flag, the same way the existing items work. The create dialog holds its own name, description and error state. Submitting with a blank name sets "Введите название канала" and keeps the dialog open. Otherwise it calls `ChannelManager.createChannel`, puts the new `ChannelItem` at the top of `chatItems`, and resets the form. Putting it at the front means the new channel appears immediately without reloading through `loadChats`.

Subscribing happens in two steps, and I want both the typed code and the deep link to go through the same path. `joinChannelByLink` parses the input with `ChannelManager.parseChannelLink`. If parsing fails it sets "Неверный код канала". If it succeeds it clears the error and the input field and stores the parsed data in `pendingSubscribe`. When `pendingSubscribe` is set, the code-entry dialog is hidden. If `ChannelManager.getChannel` already has that channel, I skip the confirmation and subscribe from a `LaunchedEffect`, which effectively just opens it. Otherwise I show `ChannelSubscribePrompt`; cancelling it clears the pending data and closes the dialog. The actual subscription runs on `Dispatchers.IO` through `OpenChannelLinkAction`, which probably also refreshes the list and navigates to the channel. I still need to check what that action does with `pending` and the list states.

The deep link is handled in a `LaunchedEffect` keyed on `pendingDeepLink`. It copies the link into `channelCode`, runs the same parser, and opens the code dialog only if parsing fails, so a broken link still shows the user what went wrong. It then calls `onDeepLinkHandled` so the link isn't processed again on recomposition. I assume `parseChannelLink` accepts both a raw code and a full beacon link; that needs confirming in `ChannelManager`. The `ComposableSingletonsChatsScreen` text and label entries this uses (for example `SubscribeChannelText`, `ChannelNameLabel` and `ChannelTag`) have to exist alongside the others.

A Robolectric test should cover these behaviours:
- Open the menu and pick "📡 Создать канал".
- Press "Создать" with an empty name and expect "Введите название канала".
- Fill in the name "Новости" and the description "О главном", create the channel, and confirm it appears in the list and opens its feed.
- On a second instance, subscribe using the invite code, and separately through a deep link passed as `pendingDeepLink`.
- Enter a malformed code and check that the error appears.